A mob driven by the forced player-attack goal hits the player every single tick once it is within range and can see them. That shreds health almost instantly. The mob should instead strike at a normal, spaced-out rate so the fight stays survivable and feels like ordinary melee.

Right now the tick method of ForceAttackPlayerGoal keeps pathing toward targetPlayer. On every tick where the squared distance (m_20280_) is below 4.0 and the line-of-sight check m_142582_ passes, it calls m_7327_. Nothing limits how often that happens, so an adjacent mob lands an attack each tick. I'll add an integer field on the goal that counts down by one each tick while a target exists. An attack only fires when the counter reaches zero and the range and sight checks pass, and then the counter resets to 20 ticks, about one hit per second.

Decrementing before the check means the counter reaches zero on the tick it expires, so there is no extra idle tick. It starts at zero, so the first hit still lands immediately. I'm keeping this inside the goal rather than leaning on the mob's own attack timing, because the goal calls m_7327_ directly. The counter only ticks while targetPlayer is non-null, so I should probably check whether it needs resetting in start or stop. A test should confirm the first hit is immediate and that hits at close range are spaced 20 ticks apart.